When a FrameRenderer is created on the UI thread, the app can hang. drawFrame blocks waiting for the decoder's next image. That image's arrival is announced on the creating thread, and that thread may itself be blocked waiting on the decoder's queue. Frame-arrival notices should get through no matter which thread built the renderer or what that thread is doing, so decoding never deadlocks.

Right now the constructor calls setOnFrameAvailableListener with no handler. SurfaceTexture then delivers onFrameAvailable on the looper of the thread that built it, which is usually the UI thread. drawFrame waits on frameLock until frameAvailable is set, and it does so while holding the decoder's queue. If the UI thread is blocked waiting for that queue, the callback can never run, and each side waits on the other. The fix is to give the callback a looper no one else can block. I will start a dedicated HandlerThread in the constructor and pass a Handler on its looper as the second argument. The listener body stays the same: it sets the flag and calls notifyAll under frameLock.

I could make drawFrame poll updateTexImage, or require callers to build the renderer off the UI thread. Both push timing rules onto callers, and the second is easy to break. The thread has to be started before getLooper is called, so frameThread.start() goes right before the listener is set. In release I will call quitSafely after the surface, texture and EGL teardown, so pending messages drain and the thread does not leak. A test should build the renderer on a thread that then blocks, and check that drawFrame still returns once a frame is decoded.